RosterBean, OnLineStatus and OnLineStatusObserver are roster and presence concepts, and they sit in the generic core package instead of with the business-level code. They are moving to the basebusiness package, and this ARouter-routed service has to keep compiling against their new location.

This service is registered through ARouter's @Route. It imports RosterBean from com.garnedor.mp.sdk.core.bean, and OnLineStatus and OnLineStatusObserver from com.garnedor.mp.sdk.core.observer. It also pulls infrastructure from core: ResultCallback, MPError, ApiException, MobileUser, DateUtil, PublicTool and SharedPreferencesHelper. Those three types are roster and online-presence concepts, so they belong in com.garnedor.mp.sdk.basebusiness. Once they move there, the old core imports no longer resolve.

I only update the three imports and keep the simple names, so the class body needs no edits. I don't add aliases or wrappers left behind in core, because the aim is for core to stop owning business types. Every other core import stays in core, including MobileUser. Other importers of these types probably need the same update, and the module's build dependencies may need a look for basebusiness. A clean compile of this file, plus a search for leftover core.bean.RosterBean and core.observer references, is the real check.